The wallet holdings fetch returns an untyped result, so callers must cast blindly and the compiler cannot check that every outcome is handled. It also still builds its result with the old wallet-totals type and field names, which no longer match the reworked scan result model used elsewhere. I want the fetch to return the shared wallet session result type, and to build its result with the current model, so it compiles and callers can match on outcomes exhaustively.

Today `FetchWalletHoldings.invoke()` is declared to return `Any`. It returns `ErrorStatus2` when `syncWithBackend()` gives no JWT, `AuthContentLambda` when `neverScanned` is true, and otherwise `MovementsSuccess` wrapping a `DorraViaResult`. That result is built with a `wallet` argument and a `WalletTotals(totalCards, totalTickers)`. `MovementsSuccess` is now a subclass of `WalletSessionStore` rather than `ScanState`, and the scan model has moved on. So I'll narrow the return type to `WalletSessionStore` and return `OtherWalletStatus` for the never-scanned case. `CardRepository` already imports `OtherWalletStatus`, so it fits that shared hierarchy. I'll also build the result with `userWallet` and `ScanTotals(cardCount, tickerCount)`.

I'd rather type the return than keep `Any` and cast at the call sites, because a sealed-style parent lets callers use `when` and get compiler help. I still need to check that `ErrorStatus2` is also a `WalletSessionStore` subtype, or the early return will not compile. The holdings parsing stays as it is. A missing `neverScanned` flag still defaults to false, so holdings are parsed. I'll wrap `locations` in `ArrayList(...)`. That way each `HoldingRow` gets its own mutable list, probably because the field now expects that type. Callers of this fetch and anything reading `wallet` or `WalletTotals` need updating too. Tests should cover four things: a null JWT gives the error status, `neverScanned: true` gives `OtherWalletStatus`, a missing totals object falls back to the holdings count for tickers, and each parsed row keeps its count, ticker and locations.